When editing an existing customer, removing every person on this step and saving does not reach the server. The step just moves on, so the old people stay on record. Saving an empty list while editing should be sent and confirmed like any other save.

Right now `save` builds the `AddCustomer2Sub` list and sends it only when `temp` is non-null and has at least one entry. According to the method's comment, an empty list skips the request and goes straight to the next step. That shortcut makes sense for a new customer, since there is nothing to store. For an existing customer, though, an empty list is a real change: the user has cleared everyone. Skipping the request means the server never hears about it. `type == 1` is probably the edit mode, though that still needs a look.

I'll widen the guard so that when `type == 1`, the request goes out even with zero entries. The loop simply produces an empty list. A null `temp` still skips, and new-customer behaviour is unchanged. I'm not dropping the size check entirely, because a new customer would then send a pointless empty request. I'll also update the comment. A test should pin three cases: with `type == 1` and an empty `temp`, a request with an empty list is sent and the next step opens only on code "0"; with another type and an empty list, no request is sent; and non-empty lists behave as before.